The extra-map writer emits its per-entry info byte as bare numbers (0, 2, 3), with comments that refer to an InfoType naming. The key cache already defines named markers for these entry kinds, so the writer's literals can drift from what readers expect without anyone noticing. The writer should use the shared definitions, and the bytes it produces must stay exactly the same.

Today the write path hardcodes the marker byte. writeFullData emits 0 for entries up to Short.MAX_VALUE bytes, written with writeByteArray, and 3 for longer ones, written with writeLargeByteArray. The cached-key branch emits 2 followed by an INT32 index from keyCache. The comments call these InfoType.DATA, InfoType.LARGE_DATA and InfoType.INDEX, but the constants that define the format live in ExtraMapCache.KeyCache as FULL, LRG_ARRAY and REF32. If one side changes, the other silently stops matching. I will reference those constants directly rather than add another local enum or set of constants, because a second source of truth is exactly the problem. I will also update the comments so they name REF32, FULL and LRG_ARRAY.

This must be a pure refactor. I still need to confirm that FULL, REF32 and LRG_ARRAY hold 0, 2 and 3 and are byte-typed, so that writeInt8 accepts them without a cast. The sizing pass, which counts 4 bytes for the index and 2 or 4 bytes for the length, does not change. A test should round-trip a short key, a cached repeat key and a key longer than Short.MAX_VALUE. It should assert that the serialized bytes match the previous output and that the total size still equals the computed totalByteSize.